Several names in the Bootstrap class mislead anyone reading or calling it. The static RecordText instance is called `ui`, though it holds the operation record and does the network sync, not any interface work. The loop bounds in the load and save paths are a bare `l`. The two public getters are named as if they return delimiters, but callers use them for the player's ranking and the last upload time. I want every name to say what it holds, with no change in behaviour.

Bootstrap keeps a static RecordText named `ui` and calls `ui.connect(mode)` just before `saveScores()`. The name hints at a UI object, which hides that this is the record and sync holder. In the record-store load, the code parses `RecordText.recordCount` into `l`, sizes the `names`, `scores` and `phones` arrays with it, and loops that many times reading three UTF strings each time. The save path parses the same count into `l` and loops writing the arrays. A single `l` is easy to misread as the digit one. I am renaming the field to `recordText` and both locals to `count`. The parse, the allocation and the loop bounds stay as they are, so a count that is not a number still throws into the existing catch, just as the comments above it say.

The two getters `getDelimiter` and `getAltDelimiter` return `RecordText.delimiter` and `RecordText.altDelimiter`. Those fields probably hold the ranking string and the last upload time, so I am renaming the getters to `getRanking` and `getLastUploadTime`. I am leaving the RecordText fields under their current names for now. Renaming them would reach into RecordText and every place that sets them. That is a bigger change, and I would rather make it on its own once I have checked who writes them.

The getters are public static, so any caller of the old names stops compiling. I still need to search the project for `getDelimiter` and `getAltDelimiter` and for outside uses of `Bootstrap.ui`, and update them in the same change. No behaviour should move. A test should check that the two getters return exactly the current `delimiter` and `altDelimiter` values. It should also check that a save followed by a load round-trips names, scores and phones for a given `recordCount`, as it does today.